In the invoice list, tapping an invoice's "more" control and long-pressing an invoice go through two different entry points on the list screen. I want both gestures to open the same options popup for that invoice, so users get one consistent menu however they reach it.

Right now `InvoiceClickListener3` casts the owner's `currencyData` to `InvoiceListActivity` and calls `showInvoiceMenu(view, invoice)`, doing nothing when that is null. `ItemLongClickListener2` casts the adapter's `currencyData` the same way and calls `onInvoiceLongClick`. These are probably two separate paths that can drift apart. The clean fix is one popup method on `InvoiceListActivity` that both listeners call with the view and the invoice. I could keep both old names and have one delegate to the other, but then there would still be two entry points to maintain. In the same pass I am renaming the list screen's `context` field to `activity`. The open-invoice branch uses it to build the `InvoiceResultActivity3` intent, so that call site moves to the new name. Other users of those members will also need a look.

Behaviour should otherwise stay the same. A null `currencyData` is still a no-op in the click listener, and the long-click branch still returns true. The estimate/quote reset and the intent extras are untouched. A test should pin down that both a "more" click and a long press on an invoice open the same popup for that invoice. It should also check that a null owner does nothing, and that opening an invoice still launches `InvoiceResultActivity3` from the list activity.